AdBorder casts its remove-ad button field to ImageView every time it sets or reads the button's padding. This happens in both layout paths that place the button and in the spinner code that works out the rotation pivot. The casts add nothing, clutter the code and trigger redundant-cast warnings. I want these spots tidied so the button's padding is handled directly through the field. Placement, padding and spinner rotation must behave exactly as they do now. This is part of a wider warning cleanup, so the module should build with fewer warnings.

Today, both branches that position mRemoveAdButton in mRootLayout call setPadding on it through an explicit ImageView cast. In the first branch all four sides get buttonPadding. In the second they get buttonLeftPadding, buttonTopPadding, buttonRightPadding and buttonBottomPadding. The spinner code swaps the image to R.drawable.remove_ads_spinner and then reads getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom through the same cast. It uses those values to move xPivot and yPivot off 0.5 when the padding is uneven. That same block already calls setImageResource, getWidth and getHeight on the field without any cast. So the field is probably already declared as ImageView, and the padding getters and setter come from View in any case. The cast is pure noise.

I'm dropping the casts and calling the methods straight on this.mRemoveAdButton. I prefer that to pulling the field into a local variable, because these are single calls and the surrounding code already uses the field directly. The values passed and read are the same, so the layout, the padding and the pivot math stay unchanged. No behaviour change is possible, because the field already takes setImageResource and so is an ImageView, which means the cast could never throw a ClassCastException. That is fine. I still need to check whether the ImageView import is used elsewhere, probably by the field declaration, before I touch it. The sibling changes to CCDevicePlatform and the SuperSonic backend are the same kind of cleanup, not something this file depends on.

No new test is strictly needed. If I add one, it should check that the button ends up with the expected padding in each placement branch. It should also check that uneven padding still gives the pivot in the code comment: (100 - 40 + 0) / 200 = 0.3.